Only one test, in TrainFragmentTest, checks whether an error is thrown while a request's answer is handled, and on a device such an error ends the app. Every test that uses JobRule should fail when this happens, so crashes like this cannot slip through unnoticed in other screens.

Right now JobRule's before() starts and resets BackendStandIn, and after() tears down the started activity controllers and idles. It does nothing about RxJavaPlugins. Errors that reach the Rx global handler are caught only in theTabsStayUpWhenEveryRequestFails, which installs its own handler, collects into an ArrayList, asserts the list is empty and resets in a finally block. Every other test runs without that check. I want the rule to own it. before() sets the handler to collect into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. after() snapshots the list before tearing the controllers down, resets the plugins and asserts the snapshot is empty.

The reset has to come before the assert, so a failing test does not leave the handler installed for the next test. The TrainFragmentTest test drops its own handler, assert and reset and keeps only the failing-backend scenario. A test should check that a handler error inside a rule-guarded test fails it.